Activities across the app still put explicit casts in front of every getView(R.id...) lookup, and in a few places call toString() on values that are already strings. This clutters the code and draws redundant-cast lint warnings. Drop the needless casts and calls without changing what any screen does.

In AutoCourse the ListView lookups for R.id.CoursesList, once when the click listener is wired up and once when the adapter is attached after CourseSearch returns, both cast the result of getView to ListView. Other activities do the same with LinearLayout, ScrollView, Button and TextView. Since every call site carries a cast the compiler flags as redundant, getView probably already infers the target type from the assignment. Removing the casts changes neither the type the variable holds nor any behavior. The tradeoff is that a wrong ID now fails as a ClassCastException at the assignment rather than at a visible cast.

I need to confirm getView's signature before relying on this, and also check calls that pass its result straight to a method, where no target type exists. The same cleanup covers the extra toString() on accessToken.getToken() in SSOLogin and on Ans[0] in InstantActivity. A compile plus a quick pass over the course, lesson and quiz screens is enough to confirm it.